The boolean parameter of `createSavannaVariant` is called `weirdFlag`. The name says nothing about what it selects. Anyone reading the method, its doc, or the doc on `FOLIAGE_COLOR` has to trace both branches to learn that `true` means a separate, muted-looking savanna variant with its own effects and colours.

I want the parameter and every comment that mentions it to use a name that describes that variant. Generation behaviour must not change. This matters because the method is split into two largely separate setups, and the current name makes each branch hard to reason about and to maintain.

Right now `createSavannaVariant` takes a boolean, `weirdFlag`, and branches on it several times. When it is false, the method:
- runs `qr.a` on the spawn settings,
- adds `sk.ai` as the first vegetal entry,
- runs `qr.P`, `qr.X`, `qr.ae` and `qr.ag`,
- picks `specialEffectsOverworld` and a `dwh` built from `WATER_COLOR` and `FOLIAGE_COLOR`.

When it is true, the method:
- skips `qr.a`,
- adds `sk.aj`, then `sk.an` and `sk.am`, then `sk.ae`,
- skips `qr.ae` and `qr.ag`,
- picks `specialEffects` and a `dwh` with hard-coded values such as 7768221, 7832178 and 8883574.

Both paths share `qr.c`, `addDefaultGeneration`, `qr.f`, `qr.j`, `qr.Q` and the 0.7/0.8 floats.

The problem is only the name. "weird" records that the flag was puzzling, not what it means. The true branch is distinguished mostly by its own palette, which is probably the greyer, muted look, so I'm naming it after that. The same vague word has spread into the class-level doc on `FOLIAGE_COLOR` and into every inline comment in the method, such as "Non-weird runs qr.P" and "The non-weird dwh uses…". These all need to change together, or the docs will refer to a parameter that no longer exists.

The method doc itself says the two setups are largely separate, which suggests splitting them into two methods. I'm not doing that. It would change the public signature, force every caller to be edited, and duplicate the shared calls. A rename keeps the signature the same apart from the parameter name. Java callers pass the boolean positionally, so no call site needs to change. The order of feature registration also matters for generation, and a split would risk reordering entries such as `sk.aj` before `sk.an` and `sk.am`. Renaming avoids touching that ordering at all.

Every reference has to move: the parameter, each `if (!…)` check, the three ternaries choosing the first vegetal entry, the effects and `dwh`, the javadoc, and the inline comments. The comments should keep their exact meaning, just with the new word. One example is the note that `qr.c` runs in both cases while `qr.a` is skipped for the flagged variant. I'll leave the constants and colour values untouched.

A test should confirm that nothing observable changed. Build the biome with both `true` and `false`, then check:
- the same mob spawn setup for each,
- the same vegetal feature order for each,
- the `false` build still uses `specialEffectsOverworld` with `WATER_COLOR`/`FOLIAGE_COLOR`,
- the `true` build still uses `specialEffects` with the fixed 7768221 / 7832178 / 8883574 values.